The temporary activity's onActivityResult compares the result code against a raw -1 and the crop request code against a raw 69, so readers have to guess what these numbers mean. It should read in terms of the named Android and uCrop constants, with its behaviour unchanged.

Today onActivityResult in NPTempActivity finishes whenever resultCode is not -1. It then routes requestCode 69 to imageHelper.onImageCropped with createOutputUri(), and handles 200 as the camera/picker result. -1 is Activity.RESULT_OK, and 69 is the value uCrop uses for UCrop.REQUEST_CROP. Swapping in RESULT_OK, which the class inherits through AppCompatActivity, and UCrop.REQUEST_CROP keeps the logic identical and ties the crop branch to the library's own constant, so it stays correct if that value ever changes. The change needs an import of com.yalantis.ucrop.UCrop. The same cleanup is going through ImagePicker (PERMISSION_GRANTED), CameraCaptureHandler (MediaStore constants) and the Kotlin callers (Base64.DEFAULT, Color.CYAN), so this fits the pattern.

I'm leaving the literal 200 alone here. It is the app's own request code, shared with CameraCaptureHandler's startActivityForResult, and naming it would mean a shared constant across files. That is a separate step. A test should check three things: a non-OK result finishes the activity, an OK result with the crop request code calls onImageCropped, and request code 200 still goes down the image branch.